Creating a registry key through REG_CREATE_KEY_EX breaks when the subkey path or class name contains a space. Every space is turned into a zero byte, so the native call sees the name cut off at the first space and may create the wrong key. Only the trailing padding of the fixed-width fields should be turned into a terminator, so names with embedded spaces reach the registry intact.

Right now, after copying LK_SUBKEY_TO_BE_CREATED into SUBKEY_TO_BE_CREATED, the code runs inspect(SPACE, LOW_VALUE) on the whole field, and it does the same for CLASS_NAME. That replaces every space with a zero byte. The existing comment already admits the string ends at the first space, so a subkey like "Software\My App" becomes "Software\My". What is really needed is for only the trailing fill to become zeros.

I'll add a small static helper, zeroTerminate, and call it for both fields. It takes the field's toString, scans back over trailing spaces to find the real length n, and builds a reference view with Factory.getVarAlphanum from offset n for 1024 − n bytes. It then runs the same inspect(SPACE, LOW_VALUE) on that view only. Going through a reference view keeps the existing inspect mechanism and writes back into the field's storage, so I don't have to rebuild the bytes by hand. I'm assuming both fields are 1024 bytes, as the comment says for the subkey; CLASS_NAME's declaration still needs a check to confirm it matches. Edge cases: if the field is completely full (n equals 1024), I skip the view, so no terminator is added, which is no worse than before. An all-space field gives n = 0 and the whole field is zeroed, as it is today. A test should create a key whose name has an embedded space and confirm that the full name is created, and should also check that the padding after it is zero.